Attributes today only carry a name, a description, a domain and the data types they link to. Users cannot say which values an attribute may take, cannot give it a default value, and cannot mark it as spanning several lines. Attribute definitions need these three settings, kept with the attribute in the document and editable alongside its other properties. This is what makes enumerated or type-bound attribute values possible.

The attribute definition in LogDefineFactory builds its properties through LogPropDefine builders: name, description, Domain (with a default of AttDomain.STRING) and LinkedTypes (a NumberListOption with a description key). Nothing there describes a constraint, a default value or a multi-line flag. As a result, the table delegates and commands that want to read getProperty("Constraint") on an Attribut have nothing declared to read. Examples are the enumerated combo editor, the refusal check in getModificationCommand, and CmdLogModifierAttConstraint.

I add three more property definitions using the same builder style. "Constraint" is typed AttConstraint and is parsed from text with AttConstraint::valueOf, so that "enum:a;b" or "type:52" read back from a file. "DefValue" is typed FormatLogicals. "MultiplesLines" is a CvtBool. The first two get description keys DLG_ATT_CONSTRAINT and DLG_ATT_DEFVALUE to match the new ModelTableAttribut columns. None of the three gets a default supplier, so an attribute has no constraint unless one is set. That is an edge case: valueOf returns null for text with neither prefix, and every reader of the property has to tolerate null. The resource keys and MultiplesLines's UI still need a look. Tests should round-trip both constraint forms through text and check that an attribute without a constraint accepts any value.